In RecentFragment, the method that loads the recent call list is named loadContacts, which is misleading because it fills the call-log list, not contacts. Rename it so the name matches what it loads and readers aren't sent looking for contact logic.

RecentFragment calls loadContacts(switchData) in two places: from the swipe-to-refresh onRefresh callback and once at setup, just before the scroll listener goes on callLogsRecycler. The comment in the onRefresh callback says that a refresh cancels any running load and starts a new one. It cancels getLogsList if that task is still running and then starts a new one. All of this is about call logs, and the only thing that says "contacts" is the name. That probably comes from code written for a contacts screen. I'm renaming it to loadCallLogs to match callLogsRecycler and getLogsList.

This is a pure rename. The signature, the boolean switchData parameter and the cancel-then-restart body all stay as they are. The method is private, so only the two call sites in this class need updating, and both change together. Nothing outside the class can reference it. No test pins down behaviour here, because none changes. A compile check is enough, along with a quick look that refresh and initial load still populate the list.